The receiver search watcher in ChooseReceiverActivity is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3. It switches between the group list and the flat member list with bare integers (8 and 0) and needs a comment to explain what they mean. It also copies the activity field into a local variable for no reason. I want the code to read clearly with exactly the same behaviour, so later changes to the search and list toggling are less error-prone.

Today onTextChanged logs the query, then checks its length. For an empty query it hides memberListView, shows groupListView and notifies groupAdapter. For any other query it does the reverse. In both cases it then calls filterMembers with the activity's receivers and notifies memberAdapter. The visibility values are written as the literals 8 and 0, and a comment maps them to GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View, and drop that comment. The integer values are identical, so behaviour does not change. I'll also give the callback parameters the names the TextWatcher interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The log call appends an empty string to toString(), which does nothing, so that can go. The local ChooseReceiverActivity variable only shadows the field, so I'll use this.activity directly.

The same local-copy pattern appears in ReceiverLoadCallback, where a local copy is used only to add to receivers, so I'll tidy that in the same pass. I'm keeping the existing rule that filtering runs on every change, including the empty query, and the comments that explain it, since this is only a readability cleanup. A test should check that an empty query shows only the group list, that a non-empty query shows only the member list, and that filterMembers is called with the current text in both cases.